The binding implementations, ItemStickerBindingImpl among them, import and accept a type called androidx.databinding.e_2 in their constructors. The name is unclear, and these classes should use the standard data binding component type instead. That way they stay readable, line up with ViewDataBinding's own signatures, and keep compiling.

Right now ItemStickerBindingImpl imports androidx.databinding.e_2. Both its public constructor and its private three-argument constructor take that type as bindingComponent. The value goes to mapBindings with three slots and then to the super constructor. The name e_2 says nothing about its role. It is passed exactly where ViewDataBinding expects the DataBindingComponent, so I'll switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. The constructor bodies, the slot count, the casts and mCallback152 all stay as they are.

This can't be done in one file alone. ItemImageBindingImpl, LayoutNavigatorBindingImpl, FragmentItemQuotesBindingImpl and the background fragment bindings use e_2 the same way, so they change together. The generated ItemStickerBinding base class, the DataBinderMapper, and any other callers that build these Impls still need a look so every signature matches. Otherwise a constructor call will fail to resolve. A build of the whole module, plus inflating a sticker item, should confirm that binding still works.